CompoundFacing, the enum of single and paired block directions in render2, still uses the old direction and position types, Facing and BlockPosition. The rest of the code base is moving to a single direction type, Direction, and a single position type, BlockPos. Because of that, callers that already work in Direction and BlockPos cannot use CompoundFacing's accessors or its offset helper without converting between types. CompoundFacing should expose and accept the same direction and position types as its neighbours. Every constant and its offset behaviour must stay exactly as it is now.

Right now CompoundFacing stores one or two Facing values per constant. The six plain directions have only a first facing. The pairs such as NORTH_WEST or DOWN_EAST have a second one too, and the comment notes the pairs are never opposite directions. The accessors getFirst and getSecond return Facing. The package-private offset method takes and returns a BlockPosition. It steps one block along the first facing and then, if the second is not null, one along the second. All of this works, but the types no longer match the code around it. Other places now use Direction throughout, for example EntityRenderTracker's neighbour lookup and the snow layer block's shape updates. BlockPos is becoming the shared position type, and several files gain an import of render2.BlockPos. AxisRotation now imports the axis from render2.Direction, so Direction is probably reachable unqualified from this package.

My plan is a straight type swap. Facing becomes Direction in the constant arguments, the two fields, both constructors and both getters. BlockPosition becomes BlockPos in offset. I keep the enum's name and its constant names, and offset keeps its logic. I rely on BlockPos offering offset with a direction and a distance, as BlockPosition did. I should confirm that, because the snow layer code only shows a single-argument offset(direction) on BlockPos. If the two-argument form is missing, I would call the single-step form instead, which means the same thing for a distance of 1.

I considered keeping Facing and adding conversion helpers. That would leave two parallel direction types in use and push conversions onto every caller, which is exactly the friction I want to remove. Renaming CompoundFacing to match Direction is out of scope; the class name doesn't affect callers' types.

Some edge cases need care. The single-direction constants keep a null secondFacing, and offset already guards against that, so they still move exactly one block. Callers of getSecond must still handle null. Every caller of getFirst, getSecond and offset has to be rechecked so it now expects Direction and BlockPos. If Facing or BlockPosition end up unused, their removal is a separate decision. A test should check, for each of the 18 constants, that offset from a fixed BlockPos lands on the expected cell. For example, DOWN_EAST should land one below and one east, and NORTH should land one north with no second step. It should also check that getSecond is null for exactly the six single constants.